When a card is checked, the debug log prints the full card number, expiry date and service code read from the card. Cardholder data like this should never appear in logs, which are often collected or shared. Logs should still show that each field arrived, and for the card number, enough to help debug parsing.

In checkCard, two parsing branches switch on a tag byte and hand each value to Log.d before storing it. For the card number, the code first drops the last character when an "f" appears after index 0, then logs the whole string and assigns cardNumber. The first branch also logs expiryDate (tag 0x04) and serviceCode (tag 0x05) in full. The second branch logs the expiry date under tag 0x05. The stored values need to stay the same; only the log text changes.

I could delete the log calls or log a masked number, such as the last four digits. A masked number still prints part of the card number. Logging only its length keeps the one useful debugging signal: whether the "f" padding was stripped correctly. For the expiry date and service code, a plain "received" message is enough. The other tags in these switches, such as 0x01 and 0x02, probably print raw data too and still need a look. A test should capture the log output for a sample card and check that no digits of the number, expiry date or service code appear, while cardNumber, expiryDate and serviceCode still hold the parsed values.